Several size modifiers in `SizeModifiers` have names that don't match what they do, which makes layout code hard to read and easy to misuse. The one called `paddingAll` fixes a height rather than adding padding. `paddingAllValues` gives a square size (the 56 dp icon box). `fillMaxWidthFraction` is the plain fill-max-width modifier, and the shared `fillSize` value fills the whole size. These should be renamed to match their effect and every caller updated, with no change to layout. That way a reader can tell at a glance whether a modifier pads, sizes or fills.

Today the page viewer builds its layout from `SizeModifiers` helpers whose names mislead. `SizeModifiers.fillSize` is the shared modifier that starts the overlay `Box` chain. `fillMaxWidthFraction(baseModifier, 1.0F)` makes the column, the bottom bar and the toolbar spacer span the width. `paddingAll(..., density.toPx(pageWidth))` sets the panel's height, not its padding. The corner inset panel shows the same mismatch: its comment says the sheet's height is fixed to `sheetHeight`, yet the call is `paddingAll`. In the bookmarks sheet, a `paddingAll(base, 8.0F)` spacer is really an 8 dp tall gap, and `paddingAllValues(base, 56.0F)` feeds a variable named `iconBoxSize`.

The cause is simply naming. The behaviour is correct; the labels are wrong, so anyone reading a call site has to trace into `SizeModifiers` to learn what it does. I'll rename in place: `FILL_MAX_SIZE` for the shared constant, `fillMaxWidth`, `height` and `size`. I could instead add correctly named wrappers and leave the old names, or just add comments at call sites. Both would keep the misleading names callable and let the confusion come back. A clean rename, applied to every caller together, leaves one name per operation. The arguments and their order stay exactly as they are, including the `1.0F` fraction on `fillMaxWidth`, so each call site is a mechanical substitution.

Every user of these members has to move in the same step, or the build breaks. That includes `SheetLambda`, `CornerInsetPanel`, `ToolCardContent` and `SignScreenContent`. In `SignScreenContent` the fill helpers currently come from `ComposeDimens`. I'll point those at `SizeModifiers.FILL_MAX_SIZE` and `SizeModifiers.fillMaxWidth` so there is one source, and change the local's type to `ChainableModifier`. `ComposeDimens.paddingAll` there is a separate helper, and I'd rather not touch it without checking what it does. I also need to search the rest of the project for any remaining references to the old names.

Since layout should be unchanged, a test should pin down the measurements rather than the names. The page viewer's top panel should still take the height derived from `pageWidth`. The bookmarks empty-state icon box should still be 56 by 56 dp, and the spacer under the tab row 8 dp tall. The overlay box should still fill its parent. Comparing before and after screenshots, or measured node bounds, for these screens would catch a call that was mapped to the wrong new name.